In ErrorInfoUtil, the private helper that builds and shows the custom error dialog has a name, showLevel234, that says nothing about what it does. It encodes level numbers that readers have to map back to the LEVEL_ constants. The local holding the message object's class name is called exclName, which is also unclear. Both names should describe their purpose so the error-display code is easier to read and maintain. Behaviour must stay exactly the same.

ErrorInfoUtil sends messages by level. Several public paths share one private method, showLevel234, which inflates the customer_dialog layout, fills in the message text and icon, and optionally works with an EditText or a Handler. The toast case goes to showToast instead. The name showLevel234 probably comes from the numbers of the levels it serves, such as LEVEL_ERROR and LEVEL_FATAL, and it also serves the default case. That tells a reader nothing and will be wrong as soon as a level changes. Inside the method, exclName holds messageInfo's class name, or an empty string when messageInfo is null. It is then checked for "ception" to decide whether to show getMessage from an Exception. The name is unclear.

I am renaming the method to showLevelDialog, which says it shows the level-based dialog. I am renaming the local to className, which is exactly what it holds. I considered splitting the method per level or removing the string check in favour of instanceof. Both change behaviour and are out of scope here. This is a pure rename.

There are three call sites in this class: one passing (null, null), one passing mEditText, and one passing mHandler. All must switch to the new name. The doc comment above the method already describes its behaviour and needs no edit. Because the method is private, nothing outside the class should refer to it, though a quick project search costs nothing. A test should pin down that behaviour is unchanged: a null message still shows "系统错误", an exception still shows its getMessage text, and the toast level still goes through showToast.